Two problems on the download screen. If the screen is paused while the post is still being fetched, for example because the user switches away briefly, the fetch is dropped and never restarts on return, so the screen stays stuck without media. Also, a video whose preview image never loaded makes tapping download fail. Instead, the download should go ahead without a thumbnail. Closing the screen should also fully shut down its network work.

In onPause the activity cancels mediaRequest and nulls it, but state stays RUNNING. A cancelled request never delivers a success or error callback, so nothing resets state. onResume checks state to avoid a second fetch, so it concludes a fetch is in flight and never starts one. The fix is to set state back to NONE inside the same branch that cancels the request. Only a fetch that was actually cancelled gets reset, and a fetch that already finished keeps its state. I'll update the field's comment to mention that onPause also ends RUNNING. A test should build the activity against a deliberately slow post, pause and resume it, then wait for the download button to become enabled and the title to appear.

The thumbnail code casts previewImage.getDrawable() to BitmapDrawable for every video. If the preview failed to load, that drawable is probably null or some other type, and the cast (or, for null, the getBitmap call) throws before the IOException handling can help. So I'll take the thumbnail path only when the drawable is a BitmapDrawable. Otherwise thumbnail stays null and the download is queued anyway. A test should queue a video whose preview URL 404s and check that the pending item has a null thumb path and the request still targets the video URL. In onDestroy, after cancelAll on the tag, I'll also stop the requestQueue so its threads don't outlive the activity.